The mixins and helper classes in the tree-physics patches write fully qualified names inline, such as java.util.List, java.util.ArrayList, java.util.Map and fastutil's Long2IntOpenHashMap, instead of importing them. In the wood-harvest mixin, the signatures of the woodFrom injectors and the local lists are long and hard to scan. Nearby files do the same with Consumer, Arrays, WeakHashMap and the Dynamic Trees Family type. I want these files cleaned up to use ordinary imports, with no change to behaviour, injection targets or drop results, so the code reads consistently and is easier to review.

In this mixin the two woodFrom injectors, payByWood at HEAD and heartDrops at RETURN, spell out java.util.List in their CallbackInfoReturnable parameters. The locals edible, drops and all do the same, and all is built with new java.util.ArrayList. The file already imports List-free names from the Sable and Dynamic Tree Physics packages, so the inline java.util names are simply noise. The logic itself is fine. payByWood cancels by setting a return value, so it has to prepend the creaking-heart drops itself. heartDrops only runs when the method was not cancelled. I am leaving that contract as it is.

The fix is to add imports for java.util.ArrayList and java.util.List, then shorten every usage. I am placing them in their own block before the project imports, matching the ordering the sibling files already use. Nothing in this file is named List or ArrayList that could collide. Mixin resolves injector signatures by erased type, so the CallbackInfoReturnable<List<ItemStack>> parameter is the same to the injector as before. The method descriptors and @At targets stay the same, and the mixin should still apply without changes.

The same sweep should cover the related files so the style is uniform. ImpactRules picks up imports for Long2IntOpenHashMap, ArrayList, Arrays, Map, WeakHashMap and Consumer. LoadBearing uses List.of directly, and its List import probably already exists, which I still need to confirm. ImpactSheddingMixin imports List for the settle injector parameter. TreeSplitMixin imports Family for the twigsAreThin WrapOperation parameter. In TreeSplitMixin the target string in @At must keep its fully qualified descriptor, because that is a JVM descriptor and not a Java type reference. Only the Java parameter type gets shortened there.

There is no behaviour to test beyond "nothing changed". The build must compile. The mixins must still apply at startup, since a wrong import would fail at compile time, not at load. A harvest check is worth doing too. Felling a tree that contains a creaking heart should still produce heart drops exactly once, whether or not WoodBank.draw returns a result. A silk-touched mushroom stem should still return its edible drops.